When a chat row for one of my outgoing activity messages is reused for a different message while a send is still in progress, the server's answer is applied to whatever message the row shows now. The new message gets the wrong status, and the original message's stored copy is left stuck as "sending". Each reply should update the message that was actually sent, whether or not its row is still on screen.

Today the send path constructs `SendMessageRequester` with `this` as the callback, so `onMessageSend` runs against the view's current `message` and `oldMessageId` fields. List rows get rebound, so by the time the reply arrives those fields may belong to another message. The pre-send row of the sent message is then never replaced, and the other message is changed instead. Cancelling the requester on rebind would lose the send. Letting the view ignore stale replies would leave the stored row unfinished.

I will give each request its own callback that captures the message object and its pre-send id. If the view still holds that exact object, I restore `oldMessageId` to the captured id, since a later resend may have overwritten it, and hand off to the existing `onMessageSend`. If it does not, I update storage directly, without touching the UI. A null result marks the message "-1", and either way the old row is deleted and the right message is saved. Both request sites (the infoID check and the JSON-failure fallback) need this callback. The sibling item views need the same treatment. A test should rebind the view before the reply and then check the database rows and that the newly bound message is untouched.